The settings toggles for analytics, Android device control and APK install no longer build: the boolean preference write helper has moved to a shared utilities package, and the preference store exposes its SharedPreferences under a different property name. The dispatcher needs to use the relocated helper and the current property, so that all three toggles persist again with the write-before-state order they have today.

Right now branch 9 of ActionDispatcher2, and branches 10 and 11, each cast the receiver to AppSettingsStore and write the flag through store.preferenceStore.preferences.writeBoolean. The helper comes from an import in app.prefs. Only after that write do they update store.state with copy(...) for analyticsEnabled, androidDeviceControlEnabled or androidApkInstallEnabled. The helper now lives in app.util as an extension on SharedPreferences that does edit().putBoolean(...).apply(). The preference store's property is probably called prefs now, which is why these calls break. I could keep a forwarding alias in the old package. But the other dispatch and provider code is already moving to the new locations, so I'll repoint the import and rename the three call sites instead.

The ordering comment on branch 9 has to stay true. Because the new helper uses apply(), the in-memory preferences hold the value as soon as the call returns and the disk write follows later. That means the "both hold the same value" claim still holds for the in-memory preferences. The keys "analytics_enabled", "android_device_control" and "android_apk_install" must stay exactly as they are so that existing users keep their settings. A test should invoke each of the three branches and check two things: the SharedPreferences value for its key matches the passed boolean, and the matching state field agrees with it right after the call.